The provider factories in the repository module name their parameters and fields after things they don't hold. In BookmarkQueryFactory, the Retrofit provider is called localeProvider, the ContentsInteractor provider is themeStoreProvider, and the NetworkConnectivityMonitor provider is sessionStoreProvider. The forwarded values carry names like localeStore and settingsStore. These factories take raw Provider arguments, so a wrong order still compiles and fails only as a ClassCastException at get(). Misleading names make that mistake easy and hard to spot. Every name should match the type it carries, in this factory and its sibling factories, with no change in behaviour.

BookmarkQueryFactory keeps four raw Provider fields next to the RepositoryModule. Those fields are localeProvider, queryServiceProvider, themeStoreProvider and sessionStoreProvider. In provideInstance each one is cast in turn to Retrofit, QueryService, ContentsInteractor and NetworkConnectivityMonitor, and the results go to proxyProvideContentsQueryRepository. That method names its parameters localeStore, settingsStore, themeStore and sessionStore before passing them to provideContentsQueryRepository. The only name that matches its type is queryServiceProvider. The others look like leftovers from some unrelated locale or theme or session wiring. It is unclear where they came from, and it doesn't matter for the fix.

This matters because the type checks happen only at runtime. The comment on the constructor says so, and so does the one in provideInstance: the arguments resolve left to right in a fixed order. With raw Providers, position is the only thing that ties each provider to its cast. A caller of create or the constructor who reads the parameter names expects a locale, a theme store and a session store. That caller will either pass the wrong objects or have to check the casts to learn the real order. Names that match the types make the order readable from the signature itself.

I could have made the providers generic, as Provider<Retrofit> and so on, so the compiler enforces the order. That would be the real structural fix. But it changes signatures for every caller and adds type parameters that the rest of this code doesn't use, and callers would probably need a look too. Renaming is purely local. The public static methods keep their parameter types and order, so all call sites stay valid. Java parameter names don't affect binary compatibility, and the private field names are internal. I'll keep the existing comments as they are, because they already describe the real order correctly.

Each new name is taken directly from its type: retrofitProvider, contentsInteractorProvider and networkConnectivityMonitorProvider. In the proxy method the parameters become retrofit, queryService, contentsInteractor and networkConnectivityMonitor. I need to rename the constructor, the fields, get(), provideInstance, create and proxyProvideContentsQueryRepository all at once. A rename missed in one place would leave the code compiling while the names drift back apart. The null-check message passed to Preconditions.checkNotNull stays word for word. So does the call order into provideContentsQueryRepository.

The same misnaming appears in AccountRepositoryFactory, SearchRepositoryFactory and FocusViewRepositoryFactory, so I'll apply the same scheme there. For example, AccountService gets accountService and SearchService gets searchService. Other factories in the module probably carry the same leftover names and are worth a quick search for localeProvider, localeStore and settingsStore. I'll also check whether any generated or hand-written code refers to these fields by name, for example through reflection. I expect none does, but I'll confirm it.

A test of behaviour should stay the same before and after. Building BookmarkQueryFactory.create with stub providers for Retrofit, QueryService, ContentsInteractor and NetworkConnectivityMonitor in that order should have get() return what the module's provideContentsQueryRepository returns. A test could also pin down that passing a provider of the wrong type in any slot still throws ClassCastException, and that a null result from the module still triggers the existing checkNotNull message. Nothing at runtime should differ.